Leaving a level does not stop the level screen. Delayed actions queued on the screen or on the board, such as a tip shown 1.5 s later, can still run afterwards and call back into a level that is gone. Leaving should drop that pending work and turn off board input.

The screen also still reads the player's progress through the old host bridge's record list. It builds its own background from the theme, while the app now provides the backgrounds. The screen should follow both of these moves so the level behaves as before.

Right now `GameScreen` has no hook for being left. The `loadDetails` path can schedule work, such as the long-chains tip 1.5 s later, and the board keeps its own queued actions. Nothing clears either queue when the controller moves to another screen. A stale runnable can then fire against a finished level, and the board still takes input during that time. I'll override `reset()` from the listener contract. It turns off board input first, then clears the actions on the screen (`j()`) and on the board (`board.j()`). Input goes first so no tap slips in while the queues are emptied.

I could cancel each scheduled runnable one by one, but the board and the screen are both actor groups. Clearing their action lists covers every delayed callback queued by then at once. The open question is whether clearing the screen's actions also reaches the children's actions. It probably doesn't, so I clear the board explicitly. I still need to check that the controller actually calls `reset()` when it navigates away, for example to the map or the home screen.

The progress holder is now a `MatchProgress`, and `app.hostBridge` has that type, so the local variable changes with it. The record list was `records` of `LevelRecord` with `passed`. It becomes `pendingResults` of `Score` with `enabled`. The rule stays the same: only the last entry counts, and an empty list means the level was not passed. So the tip still shows after a failed or missing last record. I should confirm that `enabled` really means passed for a `Score` and that the list is in the same order. Otherwise the tip logic flips quietly. The background also moves behind `app.app.createBackground()`, so the screen stops building a `FillGauge` from `getTheme().backgrounds[0]` itself. It is still the first child, so the drawing order stays the same.

Tests should check that after `reset()` a pending delayed action on the screen or the board never runs and the board refuses input. They should also check that `lastPassed` is false for an empty `pendingResults` list and follows the last `Score`'s `enabled` otherwise.